UI state fields that mean the same thing have different names across screens: errorText versus error, hasError versus failed, networkError versus offline, and so on. Align the naming so that equivalent state reads the same everywhere. This makes screens and view models easier to follow and keeps them consistent.

In EditKnowledgeBaseViewModel, the one-shot failure message that the screen shows and then clears lives in a field called errorText. onErrorShown sets it to null, and save() clears it when it sets saving to true. The failure branch writes the resolved UiText there, which is either the server's message or R.string.error_network when no ApiError came back, otherwise R.string.error_generic. The create view model uses the same errorText name, while profile and gender screens already use error. I'm making this a pure rename to error, and the logic doesn't change. The saving and loading guard, the untrimmed description and the fallback text all stay the same.

The UI state class probably declares errorText, and so does the edit screen that reads it and passes it on. Both need the same rename, or this file won't compile. The create view model and its KDoc reference move in step with it. Existing tests that assert on errorText need updating. They should still check that a failed update sets error and clears saving, that a retry clears error first, and that onErrorShown nulls it.